The member card view model holds its state in fields typed with an unclear `r` class from the lifecycle package and writes them through a one-letter `a` method. That does not read as the standard lifecycle API and is hard to check. I want these fields to use the ordinary mutable live-data type and its setter, with the same member card behaviour as today.

BaseMemberCardViewModel keeps three holders: `loadingState2`, `barcodeType` and `memberCard`. The constructor seeds `loadingState2` with false, and `setMemberCard` and `setBarcodeType` push new values, all through `a(...)` on the `r` type. Judging by how the fields are read back, `r` is probably a mutable LiveData and `a` probably its synchronous setter. Neither name says what it does, and neither is the public lifecycle API a reader would expect. I'll type the fields as MutableLiveData and call `setValue`.

I choose `setValue` over `postValue` because callers rely on reading the value straight away. `toggleBarcodeType` reads the current type through `getValue()`, and `loadMemberCard` returns early when the flag is true. A deferred post would leave the initial false unset for a while and break that read-back. `setValue` has to run on the main thread, so the callers of `setMemberCard` and `setBarcodeType`, such as network callbacks, still need a look.

BaseViewModel needs the same change, and so do the `a()` reads in MemberCardViewModel. The unclear stream helper there should become `Stream.of`, `map` and `toList`. A test should pin down three things: `loadingState2` reads false after construction, `setBarcodeType` is visible at once through the getter, and observers receive each `setMemberCard` value.